The bottom sheets and watchers run their null and lateinit checks through a local `checks.Intrinsics` helper with its own method names. That helper duplicates what the Kotlin runtime already provides. The wanted outcome is that AccountSheet and its sibling sheets use the standard Kotlin runtime checks directly. The same messages and failure behaviour should be kept, so the project has one consistent source for these checks.

Right now AccountSheet imports `checks.Intrinsics`. It calls `checkValueNotNull` on the binding root in `createDialogView`, with the text "getRoot(...)". In the two branches where `bottomSheetBehavior` is null it calls `throwUninitialized("bottomSheetBehavior")` and then `throw null`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename the calls one-to-one, keeping the same arguments. I'm not rewriting these branches as plain Java null checks, because the project's sheets all follow this pattern and the standard names keep the message format consistent. The trailing `throw null` stays, since the compiler doesn't know the call never returns.

The same swap is needed in SupportSheet, RegionsSheet, PlansSheet, LanguageSheet and FieldTextWatcher. In FieldTextWatcher the parameter check maps to `checkNotNullParameter`. Any remaining users of `checks.Intrinsics` still need a search before that helper can go. A test should confirm two things: showing the sheet before `bottomSheetBehavior` is set fails with an uninitialized-property exception naming "bottomSheetBehavior", and the normal path still returns the root view.